The form definition for BVSOKAOINPUT still reaches its shared constants through the old lower-case group names on `Cache` (form texts, parameter keys, on-account tax labels, country labels, form labels, business overview texts). Those groups are now capitalized, so these references no longer line up and the class stops the build. Other forms and pages are being moved over at the same time.

The form should use the current capitalized group names throughout. Its behaviour must stay exactly the same: the same messages, types, keys, restrictions and requires list.

Right now this form reaches everything shared through lower-case members of `Cache`:
- `formTexts` for the enter-value and label texts in attr[23] to attr[25], and for `DeleteFormCallCode`.
- `parameterKeys` for `boolParamTypes`, `stringListType`, `childCaseListType` and `modalMarkerKey`.
- `onAccountTaxLabels.vsoKaoInputKey` and `countryLabels.keyTypes` in the two `DeleteForm` restrictions.
- `formLabels.depotCodeI` for the `DebugMsg_5` call.
- `businessOverviewTexts.BVIRKOversigtEjdCode` in the `requires` list.

Each of these is only a path to a constant. The form's own logic does not depend on how the path is spelled.

The need comes from the groups on `Cache` now being capitalized: `FormTexts`, `ParameterKeys`, `OnAccountTaxLabels`, `CountryLabels`, `FormLabels` and `BusinessOverviewTexts`. They probably read as nested holders rather than instance fields now. `Form__BVIRKSTAMOPL` and the `BVPFORSIDE` page are being moved to the same spelling. The page for this form's `sid1` also gets more than a rename. Its `IsEvalOn` calls switch from `Cache.general.isEvalOnParamTypes` to `Cache.ParameterKeys.boolParamTypes`, which is the member this form already uses for the same call. That gives me some comfort that the member names inside each group stay as they are. Only the group name changes here.

I could leave lower-case aliases on `Cache` so this file keeps compiling untouched. I'd rather not. That would keep two paths to every constant, and the generated forms would slowly drift between them. Updating each reference in place keeps one spelling, and it is purely mechanical. Swapping in different constants is also wrong for this file. The sid1 page does that for its `DeleteSubForms` arguments, but this form already points at the right members, so I change only the group prefix.

The main risk is subtle breakage, so I need to be careful about what stays fixed. The order of elements in the `ExprList` for attr[23], attr[24] and attr[25] must stay the same. The `IsEvalOn` conditions keep their `AttrRefWithIndex` coordinates (133,165 and 133,91). Both restrictions still pass `vsoKaoInputKey` and `attr[9]` to `DeleteForm`, and attr[35] still logs through `DebugMsg_5` with the same three arguments. The subNode indices, attribute numbers and types in the constructor keep their values; only the `Cache` group each type comes from is respelled. The `requires` expression stays a one-row, one-column list. One thing needs checking: any reference outside the regions I touch, such as in the sid1 page class or other helpers, that still uses a lower-case group. A search for `Cache.` followed by a lower-case letter across the project will catch the stragglers.

Beyond this class, every other form and page still using the old group names has to move in the same step, or the build will not go through. Some groups, such as `Cache.subFormTables` and `Cache.pageTexts`, are still referenced in lower case on the sid1 page. I need to check whether they are meant to stay that way, rather than assume they are also renamed.

For testing, compiling is the first gate. Beyond that, a test should build the form and confirm a few things:
- attr[23] through attr[25] evaluate to the same text lists as before.
- attr[36] holds the modal marker key.
- The two restrictions' action lists still target `DeleteForm` with the VSO KAO input key.
- `requires` yields the BVIRK overview code.

Comparing a serialized dump of the form tree before and after would show there is no change in behaviour.